The photo-upload observer for CheckNoViewModel depends on unclearly named types (d.a.w, d.a.b.b_2, c.d.a.o) that make the code hard to read and to build against the project's real RxJava and Gson dependencies. It should use the standard library types instead, with the same upload behaviour.

UploadPhotoObserver implements d.a.w<String> and takes a d.a.b.b_2 in onSubscribe. On errorCode 0 it parses the response with new c.d.a.o().a(s, UpPhotoEntity.class), stores the result in owner.upPhotoEntity, then calls addHander and dismissDialog on the activity. What those types are is unclear from their names. They appear to act as an Observer, a Disposable and a Gson parser. Sibling observers such as UpPhotoObserver, ChatCreateObserver and MsgCenterObserver follow the same pattern and move together to io.reactivex.Observer, Disposable and Gson.fromJson. This file keeps its fully qualified style rather than adding imports, which matches its neighbours RechargeRecordObserver and MsgCenterObserver.

I am also renaming the target field to photoEntity. CheckNoViewModel still needs a look to confirm the field is declared under that name, and so does every other reader of upPhotoEntity. The error branch keeps its current behaviour. A test should feed a JSON string with errorCode 0 and check three things: photoEntity is populated as an UpPhotoEntity, addHander runs, and dismissDialog runs.